The binding for the step-confirmation screen, like its sibling bindings, depends on two types with unclear names, a_2 and B_2, for its base interface and its child-view lookup. That hides what the class is and what it relies on. It should use the standard AndroidX view-binding interface and lookup helper, so it reads and behaves like every other binding.

Right now FragmentStepConfirmationBinding implements a_2. In bind() it fetches next_steps_list through B_2.g(id, rootView) and casts the result to RecyclerView. If the view is found, it builds the binding from the root cast to ConstraintLayout. The two helpers are unclear types that stand in the places where ViewBinding and ViewBindings.findChildViewById normally sit. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. I need to get that right.

The null check and the constructor call keep their current shape. I'm assuming findChildViewById returns null for a missing id just as B_2.g does today, but I should confirm that. The same conversion is happening in the payment-methods, register-user and price-breakdown-title bindings, and in other files, so the imports should look alike everywhere. Once every caller is moved, I still need to check whether any other code uses a_2 or B_2. A test should inflate the layout and confirm that bind() returns a non-null nextStepsList. It should also confirm that a root without that id still hits the existing missing-view path.